The seo field of the custom tab in the tag custom-tab-content query is parsed and written with the wrong nested adapter. The seo object needs to go through the adapter that matches its actual shape, so reads and writes round-trip correctly and the data is typed properly.

SeoAdapter handles GetTagCustomTabContentQuery.GetCustomTab. At index 0 it reads seo with SeoFragmentAdapter.obj().nullable(), and toJson writes the "seo" key through that same adapter. The comment says obj() reads the nested object directly without buffering, and nullable() accepts JSON null. My change keeps that wrapping and swaps only the inner adapter to TextAdapter, in both fromJson and toJson. The two directions have to use the same adapter, or a round trip breaks. I keep obj() unbuffered and do not switch to obj(true). That matches the comment, and it works as long as TextAdapter needs no rewind. I should confirm that still holds.

Other adapters in this set are being repointed the same way, so this is part of one broader rewiring. I still need to check that the declared type of GetCustomTab.seo matches TextAdapter's output type. A test should round-trip a response with a populated seo object and one with seo null. It should also confirm that toJson writes the "seo" key in both cases.